The Reflector helper class is hard to read. Its parameters and locals carry unclear names: parame for parameter types, class1 for the target object, values1 for the value being set, obj for a Class, object and object2 for constructor arguments and the new instance. Some methods also store a result in a temporary only to return it on the next line. A reader has to work out what each argument means from how it is used. The helpers should be renamed and tidied so that the signatures explain themselves. The behaviour and the public method names stay the same, so no caller needs to change.

Reflector wraps Java reflection. getMethod looks for a declared method on a class and walks up through getSuperclass when the lookup throws NoSuchMethodException. getValue and setValue find a field on the target's runtime class, call setAccessible(true), and then get or set it. invokeMethod and invokeStaticMethod resolve a method from a Class[] of parameter types and invoke it with an Object[] of values. The first newInstance overload loads a class by name, takes its declared constructor, forces accessibility and constructs an instance. The no-argument overload calls newInstance on the class directly.

None of this misbehaves. The problem is naming. The Class[] parameter is called parame in getMethod, invokeMethod and invokeStaticMethod, and even a comment refers to "parame". The object whose field is read or written is class1, which suggests a Class when it is actually an instance. setValue's value is values1. In newInstance, a variable of type Class is named obj, and the constructor arguments are object, which sits beside a result called object2. Together these send a reader the wrong way about what each piece is.

The plan is to rename only parameters and locals: parame becomes parameterTypes, class1 becomes target, values1 becomes value, the Class local becomes clazz, and the constructor arguments become args. I will also update the comment in invokeMethod that names the parameter. In invokeStaticMethod and the first newInstance, the value held in result or object2 is returned straight away, so I'll return the expression directly. I'll leave method names such as getValue, setValue, invokeMethod and newInstance alone, along with their parameter order and throws clauses. Renaming those would force edits at call sites and buys nothing. Parameter names are not part of a Java method's binary signature, so callers compiled against the class are unaffected. The other helpers in this file (getField, getStaticValue) appear to have no confusing names beyond what I'm changing, so they stay as they are.

There are some edge cases to keep intact. getMethod still has to pass the same array unchanged to getDeclaredMethod and to the recursive call on the superclass. Otherwise overload resolution by exact types, such as int.class versus Integer.class, would break. The null-class check at the top of getMethod stays where it is. The no-argument newInstance must keep skipping setAccessible. Its comment relies on that difference from the overload above, so I won't add an accessibility call there while I'm touching it. invokeMethod also calls setAccessible again after getMethod has already done so. That is redundant but harmless, and cleaning it up is outside this tidy pass.

The same kind of cleanup is happening in neighbouring code: token-header variables in the network helper, the temporary bean in the list activity, and several short locals in the common utilities. No file needs changes because of this one, but I should still grep for any named-argument or documentation references to parame or class1 in javadoc elsewhere. Any that exist probably need updating.

Because this is a pure rename, the existing behaviour is what a test should fix in place. It should check that invokeMethod on a subclass instance reaches a private method declared on the superclass, with primitive parameter types. It should check that getValue and setValue round-trip a private field, and that invokeStaticMethod returns the method's result. It should check that newInstance with argument classes can call a private constructor, while the no-argument overload still throws IllegalAccessException when the no-argument constructor is private.